This file does not compile. Every reference to the Stripe configuration state type, in the import and in the `state` parameter of the loader function, fails to resolve: the dependency exposes that type as a top-level class literally named `ApiConfiguration$State`, not as a `State` nested inside `ApiConfiguration`. The `get()` factory also casts to `InstanceProvider` with no type argument, which Kotlin rejects for a generic type. The file should build cleanly with the same runtime behaviour, consistent with the other files that use this type.

Right now the file imports `com.stripe.android.core.ApiConfiguration` and declares the loader's `state` parameter as `ApiConfiguration.State`. That type is then passed to `ConfigurationLambda(3, state)` inside `ConfigurationLoader.create(...).load()`. The compiler looks for a nested class `State` and cannot find one, because in this dependency the type is a top-level class whose actual name contains a dollar sign. Separately, the `get()` override casts `b`, `n_2`, `A`, `C`, `D` and `E` to a bare `InstanceProvider` before calling `get()` and casting the result to `Context`, `BackendRegistry`, `EventStore`, `Executor`, `SynchronizationGuard` and `MetricsStore`. Kotlin does not accept a raw generic type in a cast, so these lines fail too.

For the state type, I'll import `` `ApiConfiguration$State` `` with backticks and use that name in the parameter. Because it is the real class name, nothing changes at runtime. I could bring it in under an alias such as `State`, but only one parameter uses it here, and the backticked form matches most of the other call sites I'm touching. For the providers, the star projection `InstanceProvider<*>` is the right fit. Each result is already cast to its concrete type straight away, so a specific type argument would only add an unchecked-cast warning and give nothing back. Star projection keeps the existing downcasts doing the real type check.

The same rename has to go into every file that mentions the state type: imports, parameters, and casts such as `as ApiConfiguration.State` and `InstanceProvider<ApiConfiguration.State>`. Any file still using the dotted form will break the build, so I'll search the whole project for it. The check that matters is that the module compiles and that constructing `d_2` through `get()` still yields an instance wired with the same dependencies as before.